The panel's event ring size and the default per-category message counts (panic, fire, bus, keyboard, siren) are scattered as bare numbers through the base panel model. The pointer check and the reported buffer size must stay in step, and subclasses override the count getters. These values should live in one named place per concept, so they cannot drift apart, with no change in behaviour.

Right now readPanelEventPointer decrements the first response byte and rejects anything at or above a literal 256 with INVALID_EVENT_POINTER. getPanelEventBufferSize separately returns a literal 256, and a comment only asks that the two match. The message-count getters likewise return bare 16, 16, 8, 16 and 16. The risk is that someone edits one 256 and not the other, and the pointer validation silently disagrees with the reported ring size. I'll point both places at a single buffer-size constant, and each count getter at its own named constant, rather than folding everything into one shared "16". The counts are independent concepts, and subclasses override them individually. The constants probably need declaring in this class, with values exactly 256, 16, 16, 8, 16 and 16, so nothing observable changes.

The wrap to 255 for a negative pointer stays a literal for now. It equals buffer size minus one, so I should check whether deriving it is worth doing, and keep it consistent either way. The comments mentioning 256 stay accurate as long as the value doesn't change. A test should pin the getters' return values, a response of 0 mapping to 255, 256 giving 255, and 257 throwing INVALID_EVENT_POINTER.